The inbox list reports its taps through generic callbacks: this handler and another one both fire onItemClick, on two separate listener interfaces. The hosting screen cannot easily tell which action on an inbox row the user meant. Each tap should arrive as its own clearly named action on one listener.

Right now this handler checks AppUtils.canClick, reads adapter.listener as an InboxAdapter.OnItemListener and calls onItemClick. It passes the item found at item's layout position and viewHolder's layout position. InboxClickListener also calls onItemClick, but through a separate OnItemClickListener held in itemClickListener. So one name covers different taps across two interfaces. I'm folding the inbox callbacks into one InboxAdapter.OnItemActionListener on adapter.listener, with one method per action. This handler becomes onItemDetail, and its siblings become onItemSchedule, onItemMove and onItemPriority. The throttle gets a clearer name, isClickAllowed, everywhere it's used. That is better than keeping onItemClick here and only renaming the others, which would leave the meaning vague.

I'm leaving the logic alone: the throttle gate, the null check and the item lookup at click time. Every implementer of the old interfaces needs updating, and InboxAdapter needs its single listener field. A test should check that an allowed click calls onItemDetail with the item and position. It should also check that a rejected click, or a missing listener, calls nothing.